The hold-conversion form shows nothing from its view model. The binding has no expressions, so the product names, conversion type, date and amount never reach the screen, and the amount is not written back. The form should bind these fields. The test should check what the user actually sees.

Today the binding implementation for the conversion form only maps views with ids into fields and stores viewModel. So HoldTransformJobTest cannot look at the screen. After the product is clicked, it waits until apply.mViewModel.getTransferee() reports the chosen product name. That proves the view model changed, but it says nothing about the form. Once the binding shows the product names, conversion type, date and amount from the view model, with the amount two-way, the check belongs on the view.

I am changing the wait so it reads the TextView with id tvwInProductName and compares its text with contentEquals. getText returns a CharSequence, possibly a Spannable, so equals on a String would be wrong. Because the binding probably updates the text asynchronously after the observed field changes, polling with Screens.waitFor is still needed. The comment is rewritten to match, and android.widget.TextView is imported. The remaining steps, btnTransformAll and tvwApplyDate, are unchanged.